The error page in RemotePages fills its status, message and info components through a renderer object and a function whose names (`n3_2`, `u`) say nothing about what they do. Readers cannot tell from these call sites what happens. The renderer and its members should carry descriptive names everywhere, with behaviour unchanged.

For each row of the error page, RemotePages finds the first component whose identifiers match the status, message or info URI, or their dev variants, ignoring case. It then calls `n3_2.u` with one of three values: the status code as a string (or an empty string when it is missing), the error body's message (or `errorMessageInput` when that is absent), or `errorInfoMessage`. The code works, but the call only makes sense once you open `n3_2`. That object is the component renderer, so I am renaming it to `ComponentRenderer` and `u` to `setText`. The same pass gives its siblings real names too: `renderComponent`, `isInGroup`, `hasTag`, `activate`, `deactivate`, `isLottie`, and `n1_2` becomes `LayoutMath`.

I am renaming the members outright rather than adding aliases next to the old names. Aliases would leave two names for each function, and the old ones would live on. The members are `@JvmStatic`, so Java callers must be updated as well; I still need to check whether any exist. The arguments and fallbacks in this file stay the same. A test should pin down that the error page still shows the status code, the message or its fallback, and the info text.